The delete-files dialog makes its window background transparent by passing a bare hex literal to ColorDrawable. A reader has to count zeros to see that it means fully transparent. It should state its intent clearly, in line with the other dialogs, and look exactly as it does now.

In onCreate, DeleteFilesDialog sets its window background to a ColorDrawable built from 0x0000000. That value is zero, meaning alpha 0 and fully transparent, so only the dialog_transcriber_exit layout's own background shows. The literal has seven hex digits where an ARGB value has eight, which makes it read like a typo even though the result is correct. Android provides a named constant for exactly this value, Color.TRANSPARENT, and using it states the intent directly. It needs an import of android.graphics.Color. I considered writing the full 0x00000000 instead, but that would still leave the reader decoding hex, so the named constant is better.

The sibling dialogs carry the same literal and should get the same treatment so they stay consistent. Color.TRANSPARENT equals 0, so rendering, animation and the cancel-on-touch-outside setting are all unchanged. There is nothing new for a test to check beyond confirming the dialog still has a transparent window.